The view-binding classes cast every findViewById result explicitly to its view type, such as PDFView, ImageView and ConstraintLayout. That adds noise now that findViewById infers its return type from the assignment. We want the redundant casts gone across the binding classes, so the code reads more cleanly and lint stops flagging it, with no change in behaviour.

In this binding's bind method, a labelled missingId block looks up each id in turn: idPDFView, imageView, imageView10, layEmpty and textView29. It breaks out on the first null so the id left over names the missing view. Every lookup carries an explicit cast like (PDFView) even though the variable already declares the type. Since findViewById is generic, I can drop the cast and let inference pick the type from the declared variable. The null checks, the lookup order and the break-on-missing logic stay exactly as they are.

One subtlety: a wrong-typed view still fails at the assignment, because the generic return goes through a compiler-inserted cast. I'll reword the comment on idPDFView from "this cast throws" to "this assignment throws". Keeping the explicit cast in some places would gain nothing. The same rewrite has to go into the other bindings too, such as ActivityNotificationBinding and ActivityDashboardBinding. Tests should check that binding a complete layout still succeeds, that a missing id still reports that view, and that a view of the wrong type still throws ClassCastException.